The routine that marks the interface redraw regions overlapping a rectangle lives in the shared statics holder, away from the canvas wrapper it belongs with. The region data it reads also needs a home on the client class. It should sit with the canvas wrapper again, unchanged in behaviour, so each piece builds alongside the job it actually serves.

Today markOverlappingEntities sits in ComponentCanvasStatics, whose doc comment still lists "marking the interface regions a rectangle overlaps for redraw" as one of its jobs. The routine loops over regionCount (scaled by -929237235) and sets regionRedraw[i] when a region overlaps the rectangle. The overlap is strict on all four edges, so a region that only touches the border is not flagged. It throws IllegalStateException for any non-negative b once at least one region is scanned. Errors are wrapped with "aq.lg(". I am moving the method body verbatim into ComponentCanvas rather than rewriting or tidying the b checks, because the goal is a move with no behaviour change. Callers probably reference it through the statics class and still need a look, so they can be repointed to ComponentCanvas.

The routine reads client.regionCount, regionX/Y/Width/Height and regionRedraw. I am declaring these on client, the count as an int and the rest as arrays of 100, with a doc comment for the count's scaling. In the same pass, isFlagSet goes back to ClientPreferences, the modeFlag field it reads is declared on client, and I update both statics-class comments to match. A test should pin down that edge-touching regions stay unflagged, that overlapping ones are set, and that a non-negative b still throws when there are regions.